In the screen for choosing activities for a subject, the selection highlight is wrong. Rows that are recycled while scrolling show the selected state of another row. After a pull-to-refresh, old selections stay attached to the new rows. A failed "load more" skips a page on the next try. Selection and paging should stay consistent with what the list shows.

In the adapter's convert code I already work out `res` from `isSelected` for the row's position, but I never apply it to `ral_choice_root`. A recycled view keeps whatever selected state it last had, so the highlight drifts during scrolling. Calling `setSelected(res)` on the root each time a row is bound fixes that. I also need to check that the click listener toggles the map and the view together. When `loadtype == 1`, the success handler clears `thisSchoolList` but leaves `isSelected` and `mSelectedItem`. Those are probably keyed by position, so stale selections then map onto new rows. I clear both together with the list.

The page counter is probably incremented before each load-more request. On a Volley error nothing rolls it back, so a retry jumps a page. In the error callback I decrement `thisSchoolpageNum`, but only when it is above 1 so it never goes below the first page. A test should cover three things: recycled rows show the correct highlight, a refresh empties the selections, and a failed page load followed by a retry asks for the same page again.